The MVP fragment base class doesn't read or build like normal support-library code. It extends a class called `h`. Its lifecycle overrides are named `a`, `A`, `z`, `y` and `c`. It gets its context through `n()`. None of these names say which callback they mean, and they probably don't match the support library API we compile against. If they don't, the presenter never hears about attach, view creation, resume, pause, visibility or destroy.

I want this base class, and the fragments built on it, to use the standard fragment lifecycle names. The presenter behaviour should stay exactly as it is today.

Right now `MvpFragment` extends `h` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `A()`, `z()`, `c(boolean)` and `y()`. `getFragmentContext` returns `n()`. The comments and bodies make the intent clear:
- `a(Context)` keeps the host if it is an `MvpActivity`.
- The three-argument `a` sets the tag, registers and binds the presenter, and calls `presenter.init`.
- `A` dismisses the dialog, hides progress, calls super, then destroys the presenter.
- `z` and `y` forward pause and resume.
- `c` forwards `onVisible` only when the boolean is true.

The trouble is that none of the names says which lifecycle method it overrides. If they don't line up with the real API, every one of these hooks silently stops being a hook.

I'll rename each override to its standard counterpart: `onAttach`, `onCreateView`, `onDestroy`, `onPause`, `setUserVisibleHint` and `onResume`. `n()` becomes `getActivity()`. For the superclass, the sibling `BaseFragment` moves from `i` to `Fragment`, and this class needs the dialog-capable variant, so I'll extend `DialogFragment`. That still gives it every `Fragment` callback. An alternative the code hints at is extending `BaseFragment`, as `LazyMvpFragment` does. I won't do that, because it would bring in ButterKnife binding and a layout-id contract this class has never had.

The bodies stay as they are, since the ordering is deliberate and the comments describe it:
- `presenter.init` runs before the super call in `onCreateView`. That differs from `LazyMvpFragment`, where it runs after.
- Dialog dismissal and progress hiding happen before `super.onDestroy`, and the presenter is destroyed after it.
- `activityView` stays null for hosts that aren't an `MvpActivity`.
- The shared static `tag` and the new presenter built on every `onCreateView` stay as they are.

This is a rename, not a behaviour fix.

The same treatment has to reach `LazyMvpFragment`, `BaseFragment` and `AppWidgetsGuideFragment`. That includes `g(args)` becoming `setArguments`, `b_(false)` becoming `setHasOptionsMenu`, and the `ViewPager` listener methods. The `Logger` imports there move to `com.common.Logger`. The abstract `getPresenterClass` will return `Class<? extends BasePresenter>` instead of `BaseFragmentPresenter`. I still need to check how `registerPresenter` and `PresenterManager` use that class, and that every subclass's return type still fits. The presenter has to be built by reflection from a public no-argument constructor, so that requirement carries over unchanged.

A test should host a small subclass in an `MvpActivity` and drive it through the lifecycle. It should check:
- `init` happens on view creation.
- `onResume` and `onPause` reach the presenter.
- `setUserVisibleHint(true)` triggers `onVisible` but `false` does not.
- On destroy, `dismissDialog` and `hideProgress` are called, followed by `presenter.destroy`.
- A host that isn't an `MvpActivity` goes through the same lifecycle without the host calls.
- `getFragmentContext` returns the hosting activity.